The coupon view in the cart, along with several fragments and adapters, still looks up child views through ButterKnife's static findById helper. That helper duplicates what the framework's own findViewById already does, and newer ButterKnife releases no longer offer it. As a result, this code keeps the project pinned to an old version of the library. The lookups should go through the platform directly, and the coupon card should behave exactly as it does today in both states: applied-and-valid, and not-applied-or-invalid. The same goes for every other screen that currently uses the helper.

In CartHelper, the coupon rendering method branches on whether the coupon is not applied or not valid. In that branch it makes the right icon and the title visible, hides the action, and tints the icon and code text teal. In the other branch it hides the title and fills in the code in uppercase. Every child lookup there is ButterKnife.findById(v, id), wrapped in a cast and a stack of redundant parentheses. The helper is just a generic wrapper over the same call, so swapping each use for v.findViewById(id) keeps behaviour the same. The result is still null when an id is missing. In this method the code dereferences the results immediately, as it already does today, so nothing gets newly guarded or newly unguarded.

I'm keeping the explicit casts and even the odd parenthesis nesting, so the change stays a mechanical substitution that is easy to review. Where a target is assigned to a typed local, as in BaseFragment and SignUpFragment, I can lean on the generic findViewById and drop the cast. The other option the code hints at is moving these views to @BindView fields. That would mean the coupon view needs a holder or a bind call, which is a much larger change to how this helper receives its view. Plain lookups are the smaller and more faithful fix.

The same substitution has to happen everywhere the helper is used. That includes the progress overlay in BaseFragment, which is looked up on the activity and may be null. It also includes the toolbar search container and subtitle, the PDPAdapter shimmer views, and the gender selector and error views in SignUpFragment. Other files probably need the same treatment, and a repo-wide search for findById will confirm none remain before the dependency bump. A test should inflate the coupon layout and check the visibility of the title, right icon and action in both branches, plus the uppercase code.